When a song's menu is opened from a song in a local playlist, it offers the same actions as anywhere else. There is no way to take that song out of the playlist. Users expect a "remove from playlist" choice there, so they can tidy their own playlists without deleting and rebuilding them. Menus opened elsewhere should stay as they are.

The menu composable already receives playlistSong and its playlist when a playlist screen opens it. It hands neither to the items it remembers, though. It builds SongMenuItems from the song, navigator, onDismiss, playback queue, context, database, inLibrary and the StateToggle for the playlist dialog, and the doc says the menu shows the same actions either way. So the playlist row is known but never used. The fix is to pass playlistSong into SongMenuItems. That class then adds a "remove from playlist" entry only when the row is non-null, placed after "add to playlist". The entry dismisses the menu first, like the other non-toggle actions. It then moves the row to the end of its playlist before deleting it, so the remaining positions stay contiguous. It is better to do the removal in the items than in a separate menu, because the items already hold the database and the dismiss callback.

playlistSong must also become part of the remember keys, through composerImpl.i(playlistSong). Otherwise a menu reused for a different row would keep the stale SongMenuItems. The class doc needs rewording to match. A test should open a local playlist holding one song, tap the row's more button, pick "remove from playlist", and check that the song disappears from the screen.